TileMap's drawing and scrolling code is hard to read. Locals have unclear names: arrayX/arrayY hold pixel offsets, imgBig is whichever tileset is active, y_ is a ring-buffer row, and bitX/bitY count newly exposed columns and rows. Anchors are written three ways: through the instance (g.LEFT), with fully qualified class names, and plain. The clip is also reset twice in a row for no reason. Please tidy this file so the rendering and scroll-update logic reads clearly. Drawing output and scrolling behaviour must stay exactly as they are.

The class fills an off-screen ring buffer with tiles and blits it to the screen. In paintWin it works out a pixel offset into two locals called arrayX and arrayY. For the first two layouts that offset is the negated camera position modulo drawWidth/drawHeight. Otherwise it centres the view. The result is shifted up 16 pixels, and the buffer is then drawn four times as a 2x2 tile. Nothing in those locals is an array index, so the names mislead anyone reading the wrap arithmetic. I'll call them offsetX and offsetY, which matches how they're used.

Before the blit, paintWin calls setClip with the full screen rectangle twice in a row. The second call repeats the first exactly, so I'll drop it. The comment about sprites leaving a smaller clip still covers the call that stays.

In drawTile the local imgBig starts as baseTilesetImage. It falls back to bigTilesetImage when the base is null, and it is forced to the big atlas when tileID is at or above baseTilesetRows. So it is the active tileset, not always the big one, and I'll rename it tileset. The four flip branches spell out javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite in full. I'll import Sprite, since Graphics is already imported, and use the short names. The anchors in paintWin are read through the instance as g.LEFT | g.TOP; those are static constants, so writing Graphics.LEFT | Graphics.TOP is clearer and makes one style throughout. The values are the same, so the drawn output doesn't change. I'll keep the System.out.println in the 180-degree branch, only switching it to the new name. Removing debug output is a separate decision from renaming.

In the full redraw loop, y_ is the ring-buffer row. It starts at y, advances with j, and wraps to 0 when it reaches rows. Naming it row makes that wrap line read naturally. The column index x has a similar wrap at columns; I'll leave it, because it is a parameter-like running value and already reads fine.

In update, bitX and bitY hold how many columns or rows became visible since the last frame. They are used to compute endX = startX + bitX and endY = startY + bitY. The names suggest bit flags, which they aren't, so I'll rename them newColumns and newRows. The comment inside the Y loop that mentions bitY has to change with it, or it will point at a name that no longer exists. Both the right-moving and left-moving branches assign the column count, and the initial value stays 0. bitY has no initializer, and the up/down branches both assign newRows before it is read, so definite assignment still holds.

Everything here is local and file-private: locals, one parameter-free rename inside a private method, an added import, and one duplicate call removed. Nothing outside the file refers to these locals. Since Sprite is now a simple name, I should make sure there's no other Sprite class in the default package or among the project's classes that it could clash with. A check should compare the framebuffer before and after at several camera positions, including one that straddles the wrap seam. It should include each flip value 0 to 3 and a scroll step of more than one tile in each direction, so the offsets, atlas selection and ring wrap are all confirmed unchanged.